The OpenSearch model `UpgradeOpenSearchClusterDetails.Builder` has a `securityAttributes(Map)` setter. It takes a map from String keys to nested String-to-Object maps. The Micronaut bean introspection for this builder does not list that method. Serde and introspection-based code can reach the builder's other setters (tags, copy and the rest) but not this one. As a result, security attributes in an upgrade request are silently left out of deserialization and reflective access. The introspection should expose `securityAttributes` the same way as the other builder methods, with its full generic argument type, so the field is populated when the model is built.

The introspection class for `UpgradeOpenSearchClusterDetails.Builder` holds a fixed array of `BeanMethodRef` entries. Each entry comes from a static metadata factory. The methods I can see include `freeformTags`, `definedTags`, `systemTags` and `copy`, and `copy` sits at index 8 as the last one. Two switch statements key off the same index. One dispatches calls by casting the target to the builder and calling the matching setter. The other returns the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. Both end in `unknownDispatchAtIndexException` for any index they don't know.

The builder now has a `securityAttributes` setter, but nothing in this introspection mentions it. Micronaut serde finds builder methods through this table, so the property is never set. That is the whole gap here. Nothing is broken in the existing entries.

The fix follows the existing pattern exactly. I'll add a `securityAttributesMetadata()` factory and append it to the references array after `copyMetadata()`, giving it index 9. I'll also add `case 9` to both switches. The dispatch case casts `arguments[0]` to `java.util.Map` and calls `securityAttributes`. The reflection case looks the method up with `Map.class`, the same way `systemTags` is done. I'll append at the end rather than insert near the other tag maps. Inserting would shift the indices of `copy` and everything after it, and each index has to agree across the array, the factory's index argument and both switches. Appending leaves indices 0–8 as they are.

For the annotation metadata I'll copy the block the other methods use. It carries the `JsonPOJOBuilder` with `withPrefix` set to empty, the `JacksonAnnotation`/`Internal`/`SerdeConfig` stereotypes, and their hierarchy, with both booleans false. The argument needs the full generic shape: a `Map` named `securityAttributes` whose type parameters are `String` K and a `Map` V. That inner map in turn has `String` K and `Object` V. If the nesting is wrong, deserialization would probably produce the wrong inner value types or fail. The summary model's introspection declares the same shape for its own `securityAttributes`, which confirms the signature.

Other OpenSearch model introspections also need updating for the same API revision. `OpensearchClusterSummary.Builder` gains `securityAttributes` and `loadBalancerConfig`, and the vertical resize details gain the ML node fields. Those are separate files. In this file the only thing to get right is keeping index 9 consistent in all four places: the array, the factory's index argument and the two switches.

A test should deserialize an `UpgradeOpenSearchClusterDetails` JSON containing a nested `securityAttributes` object through Micronaut serde. It should assert that the built model returns the same nested map. It should also check that introspection lists a `securityAttributes` builder method at index 9 with the expected generic argument types. Finally, it should confirm that calling the method through dispatch and through the reflective `Method` both work, and that index 8 still resolves to `copy`.